Some screens keep running a background timer for their shine effect after the user leaves them. This affects the private stories, highlights, feed, followers and followings screens, for free users and for premium users who are still waiting. The close-friends screen and the paywall screens have the same problem. The timers should stop when the screen closes, so that no threads or callbacks outlive the activity.

The private screens (ActivityPrivateStories, ActivityPrivateHighlightList, ActivityPrivateFeed, ActivityPrivateFollowers and ActivityPrivateFollowings) probably start a repeating timer to animate the shine. Nothing seems to cancel it when the activity goes away, so its thread keeps ticking against a dead screen. This happens whether AppData.isPremium is false or true, because a premium user still sees the shine while waiting. The same pattern probably exists in ActivityCloseFriends and the four paywall activities, so I fix them all in one pass. I want a single teardown point tied to the activity lifecycle rather than ad hoc checks inside each tick, because a tick check still leaves the thread alive until its next run.

The test records the set of live threads before opening each screen. It then builds the activity with setup() and lets it run for about 3000 ms via PrivateAccount.idle, so the timer has certainly started. Finally it checks that closing the controller leaves no new threads behind. It loops over both premium values and all five private screens, and each iteration takes a fresh thread snapshot so one screen's leftovers cannot hide another's. The thread-snapshot helpers live in TimedWork and are shared with the close-friends and paywall tests, so that helper still needs a look.